The chat people picker has no way to search the event's attendees on the server. Users need to find attendees by name or company, narrow the results with the event's filters, and page through long lists. When adding people to an existing chat, the user and the people already in it should stay out of the results.

RpcApi already covers streams and profiles, and it has attendee-related calls such as setAttendeeBlocked, which answers blocked ids as a Single. Nothing in it searches attendees, so the new picker presenter has nothing to page against. I'll add one searchAttendees method that follows the existing style: appId and eventId first, then the phrase, the AttendeeFilter, a nullable excludeConversationId, offset and count, returning Single of AttendeeSearchResult. A new thin AttendeesProvider binds appId and eventId and forwards to it. That keeps the presenter free of RPC details.

The conversation id is nullable because starting a new chat has nothing to exclude. Matching, ordering by name and leaving out the user are the server's job; the doc comment records that contract. The mock or real implementations of RpcApi probably need the method too, and that still needs a look. A test should check that the provider passes every argument through unchanged, including a null conversation id, and that offset and count go through as given.